The code-map keyboard actions (arrow-key scrolling and rename) still depend on the old LayeringView and its scroller and selection fields. The diagram widget now exposes DiagramCanvas instead, so these actions must move to it to keep arrow-key panning and rename working.

Right now ScrollDownAction takes a LayeringView and, on the down arrow, calls view.scroller.scrollVertically(10). It inherits its view handling from ScrollUpAction, which passes -10. The view type has moved to DiagramCanvas, and on DiagramCanvas panning goes through its inputHandler with panVertical and panHorizontal. So I am switching the import, the constructor parameter and the single call to view.inputHandler.panVertical(10). I am keeping the step and the sign the same so that down still mirrors up. Tying the action to another scroller abstraction would only keep the old coupling alive.

This can't be done file by file. AbstractCodeMapAction's protected view field and constructor have to become DiagramCanvas, and so do ScrollUpAction, the left and right pair, and RenameAction. RenameAction now reads its selection through getSelectedItems(). A test should check that the down arrow pans by +10 and the up arrow by -10 through the input handler, and that both key strokes are still registered.